AddPosterFragment no longer lines up with the shared base classes it builds on. Its HTTP callbacks are untyped and take plain Object results. Several of its overrides and calls use method names that the base fragment, adapter and page-control classes do not use. Other fragments that share these bases have the same drift, so the module does not build cleanly.

The fragment should compile against the current base classes. Its callbacks should get the response type they expect, and its behaviour should stay exactly as it is: page loading, list refresh, cancel/close and item view holders.

Right now the fragment loads page 1 in bindViews and later pages in onPageRequested as next + 1, both through PosterApi.getPersonalPosters. Each call takes an anonymous raw JsonHttpHandler. Its isNullResult and onOk take Object and cast to PersonalPosterList. On success it rebuilds or appends to posters. It then either installs the adapter or calls adapter.notifyDataChanged(). The fragment also overrides createPageTransition to return a SlideVerticalTransition. On cancel it calls performPageAction(ControlCenter.PageAction.CLOSE). Its adapter overrides createItemHolder.

The problem is that these names and signatures no longer match their bases. The handler takes a type parameter, so the callbacks should be declared against PersonalPosterList rather than Object. The adapter's refresh call is notifyDataSetChanged. The item factory hook is createItemViewHolder. The page-transition hook is getCallbacks, which is an unclear name for something that returns a PageTransition, but it is what the base class declares. The page-action call is setTabIndex. The sibling fragments need the same fixes: TopicAddFragment, LuckUserCommentFragment and GroupSettingPostFragment have their own stray names (refreshData, refresh, f, createHolder, createItemHolder). That tells me the fix is to align each caller with the one base API, not to add shims or aliases in the bases.

I will parameterise each handler as JsonHttpHandler<PersonalPosterList> and change the two callback signatures to match. The casts inside become redundant, but I will leave them so the bodies stay identical. The @Override annotations already on these methods matter here. If a signature is still wrong, the compiler rejects it instead of quietly adding an overload that never runs. A raw handler with Object parameters would not give me that check and would keep the unchecked cast as the only guard.

Behaviour has to stay as it is. isNullResult still treats a null object, a null list or an empty list as a null result. The first-load callback still clears before refilling, and the page callback still appends. The next + 1 page arithmetic and the comments describing it stay as they are. createItemViewHolder still returns null for any view type other than 0. Cancel still calls delegate.cancel() before the page action. One thing still needs a look: setTabIndex receives ControlCenter.PageAction.CLOSE here, while TopicAddFragment passes ControlCenter.Mode.CANCEL. I need to confirm that setTabIndex accepts a PageAction, or whether CLOSE needs a different constant. The further files that change alongside these probably include the base classes themselves, and their exact signatures are what I am matching.

The first test is that the module compiles with every @Override resolving. Beyond that, it is worth checking that the first load replaces the list and that later pages append. An empty or null response should take the null-result path rather than reaching onOk. Cancel should still close the page with the vertical slide transition.